The secure preferences class has one-line setters for flags such as first-run, shown, locked and notified, but none for whether saving is enabled. Callers cannot persist that choice the same way. It should be stored per context like the other boolean flags.

Today each flag setter in SecurePrefs is a static method that passes a Context, a key from R.m("") or com.crashlytics.android.R.m("") and the value to the inherited setBoolean. There is no such entry for a "save enabled" flag, so any caller would have to reach into setBoolean with the raw key itself. I'll add a setSaveEnabled(Context, boolean) in the same style, placed next to setLocked and setNotified, rather than exposing setBoolean or the key to callers. Keeping the pattern means one place owns the key.

The key expression R.m("") has the same unclear form as the neighbouring setters, so I still need to confirm it resolves to a key distinct from the locked and notified flags. A matching getter probably exists or has to be added, and callers still need a look. A test should set the flag to true and then false and read back each value, and check that setLocked and setNotified values are left untouched.